The main screen's broadcast receiver drives its fragments through calls whose names say nothing (`f().a().c(...).d(...).a()` and similar), and it asks the activity `isResumed()`, which is easy to confuse with the framework's own resumed state. Nobody can tell at a glance which fragment is detached, attached, shown or hidden, or which transaction commits. I want the receiver to say plainly what each transaction does, with the resumed check named clearly. Behaviour must stay the same: the same fragments shown and hidden, the same transition, and the same warnings when the activity is not resumed.

Right now the receiver handles RESULT_INCORRECT, RESULT_NO_MATCH, RECOGNITION_RETRY and a screen-ready action by running fragment transactions on the activity. Each is written as `activity.f().a()` followed by single-letter calls. From the surrounding comments I can tell what they are meant to do. The first chain detaches and reattaches `resultFragment` so it rebuilds its view. The second shows one fragment, hides the other, applies transition 4097 and commits. Every branch is guarded by `activity.isResumed()`, because a transaction after state is saved would throw. When the guard fails, the branch logs a warning and drops the result.

The base activity is being moved onto the support `FragmentActivity` with its real method names. Its hook becomes `onResumeFragments()`, which sets the resumed flag after the superclass call. Its accessor becomes `isActivityResumed()`, so nobody mistakes it for some other meaning of "resumed". The receiver has to follow. Every guard calls `isActivityResumed()`, and every transaction is spelled out with `getSupportFragmentManager().beginTransaction()`. The detach/attach pair becomes `detach(...).attach(...).commit()`, and the swap becomes `show(...).hide(...).setTransition(4097).commit()`. I keep 4097 exactly as it is rather than swap in a named constant. The goal is readability with no change in behaviour, and keeping the literal keeps the transition visibly identical.

Order matters here. In both result branches, `setAlternatives` has to run before the detach/attach transaction, because the view is built from the alternatives. Passing null instead of an empty list still selects the no-match layout. The retry and screen-ready branches keep showing `micFragment` and hiding `resultFragment` before touching the mic. Screen-ready still sets `screenReady`, schedules `SkipResetRunnable` after 1000 ms, and only restarts the mic when it is neither listening nor preparing. `MainActivity` renames its field from `isScreenReady` to `screenReady`, so the receiver's reference has to match. I also need to look at any other callers of the old `isResumed()` or the old fragment-manager calls outside this file, since they will no longer compile against the renamed base class.

I considered one alternative: keep the old accessor name and only rewrite the transactions. That would leave the guard ambiguous, and the point of this work is that the code reads for what it does. Another option is to merge the two transactions in each result branch into one. That might change how the detach/attach rebuild interacts with the show/hide transition, so I leave them as two separate commits, as today.

A test should drive each action through the receiver with the activity resumed. For RESULT_INCORRECT it should check that the alternatives reach `resultFragment`, the result fragment ends up visible and the mic fragment ends up hidden. RESULT_NO_MATCH should do the same with null alternatives. Retry and screen-ready should leave the mic fragment visible, and retry should start listening. The same actions should then be sent after `onSaveInstanceState`. Each should log its warning and commit no transaction, so nothing throws.